Event posting is inconsistent across the app. Some screens post through one dispatcher class, reached via either getDefault() or getInstance(), while others post on EventBus.getDefault(). In the trend detail screen, likes, follow and unfollow changes, and updated comment counts are all posted through the dispatcher. Subscribers registered on EventBus may therefore miss them, and other screens can show stale like, follow or comment state. Every post should go through EventBus.getDefault(), so that trend, live-room, chat and call events reach whoever subscribes to them.

The trend detail activity imports EventDispatcher and posts four events through EventDispatcher.getDefault(). These are a TrendsActionEvent with "update_like" when a like succeeds with status "Y", TrendsFollowStateEvent with false on unfollow and with true on follow, and TrendsActionEvent with "update_discuss" carrying discussList.size() after comments load. Elsewhere, the trend view holders already post on EventBus.getDefault(). If the two paths are separate buses, listeners on one never hear events from the other. That probably explains stale like, follow and comment state on other screens.

The fix in this class is to swap the import for EventBus and call EventBus.getDefault() at each of the four sites. The event objects and arguments stay exactly as they are. I could leave the dispatcher and have it forward to EventBus instead, but then two names stay in circulation. The code also reaches it two ways, getDefault() and getInstance(), which invites more drift. One entry point is cleaner. The same swap goes into the other callers, such as the grid adapter, the call launcher, the chat navigator, the live dialogs, the video call implementation, the live room API and the voice downloader. The delete-trend posts in the view holders move to TrendsEvents.StringPair at the same time. Any subscriber still expecting the old delete event classes probably needs a look so deletions are not dropped.

Subscribers to these trend events need checking too. They must be registered on EventBus and match the posted types. Otherwise switching the poster gains nothing. A test should pin down a few outcomes. A successful like posts an "update_like" TrendsActionEvent with the trend id and true. Follow and unfollow post TrendsFollowStateEvent with the right uid and flag. Loading comments posts "update_discuss" with the current list size. In each case a subscriber registered on EventBus receives the event.